The start-flow tests check that the launcher routes to login or main, and they cover logging in. They never check logging out from the More tab. It should open the login screen and end the session, so that a fresh launch lands on login again rather than main.

The StartTest class drives the launch chain through StartChain. It has helpers like splash, login and shows, and its tests assert which activity the next intent targets. Nothing yet exercises logout. I want a test that logs in with "learner-pass", takes the resulting main activity, switches to the More tab via R.id.tabMore, and taps "Log out". It should then assert that LoginActivity is the next intent. After that it relaunches the splash and asserts LoginActivity again. That second check pins down that the session is actually cleared, not just that the screen changed.

Tapping by text is awkward, because the view that shown() finds is probably a TextView inside a clickable row, and calling performClick on the label itself may do nothing. So I'm adding a small tap helper. It first waits until the text shows, then climbs parent views until it reaches one where isClickable is true, and clicks that. This mirrors what a finger would hit, and it avoids having to give the row an id just for the test. One edge case: if nothing up the tree is clickable, the cast to View eventually fails. That is acceptable, since it still makes the test fail loudly.